The per-screen view-lookup caches use inconsistent, unclear field and method names across classes, such as `hiddenViewCache`, `_$_findViewCache` and `_$_fake`. They should share one plain, descriptive naming so the code is easier to read and search. Behaviour must not change.

In FinanceRefreshHeader, `findCachedView` keeps looked-up child views in a lazily created map called `hiddenViewCache`. Nothing about it is hidden. It is simply the view cache. The same pattern shows up elsewhere under unclear names: `_$_findViewCache` in the settings, about and market-detail screens, `_$_fake` in InfoFragment, plus helpers like `_$_findCachedViewById` and `clearViews`. I want one name, `viewCache`, in every class, and aligned method names where they differ. An alternative is to pull this into a shared base helper. That would change class hierarchies, though, and the fragment and activity variants behave differently, so a plain rename keeps the risk minimal.

The logic here stays the same. The first lookup of an id stores the view, and an id missing from the layout still throws on the `!!` assertion. Any caller of the renamed methods, such as AboutUsActivity's use of the old accessor and InfoFragment's `onDestroyView`, has to be updated. Other classes probably need a look too. A test should check that repeated lookups return the same view and that a missing id still throws.